The circle view model can only load one piece of data, but the circle screens need much more. Those screens are the circle detail page, settings, guard ranking and guard prices, orders, visitors, search, joining, paying, quitting and dissolving. As things stand they have nothing to call for posts, likes, pinning, contact purchases, SMS codes and the rest. Each of these requests should go to the server with the user's token and a timestamp. Its reply should be published for the screen to observe. A failed request should come back as code -1 with the error message, so every screen handles errors the same way.

Right now `CircleViewModel` has `loadData` and `requestData`, which just calls `loadData`. Its class comment promises that a failed request comes back as -1 with the error message. Everything else the circle screens need is missing. The detail screen alone needs the circle's detail, a page of posts by tag, like and unlike, pin, essence, delete, the owner's WeChat status and buying it, and buying a single post. Settings and the owner pages need saving the circle, guard settings, the guard list, orders, visitors, statistics and dissolving with an SMS code.

Most of these are the same pattern. It is a POST to a `BaseNetWorkAllApi` path with string params, `accessToken(true)` and `timeStamp(true)`, and the JSON reply is turned into a `WrapperBean`. So I'm writing one private `send(path, params, into, type)` helper rather than copying the EasyHttp chain twenty times. When `type` is null, the reply is read straight into a `WrapperBean`. When a `TypeToken` is given, the reply is parsed as a `ResultBean` of that type and re-wrapped, so `data` arrives as a real `CircleBean` or an `ArrayList<CircleDynamicBean>` instead of a Gson map. When `into` is null, the reply is dropped. That covers fire-and-forget calls like `readNotice` and `loadCircleById`. The separate group and statistics view models use the same shape of helper, so behaviour stays consistent across them.

A few screens probably expect typed results rather than a `WrapperBean`. For those I keep direct `ResultBean` LiveData: `listResult` for visitors and `guardListData` for the guard list. The post list also gets a typed view, a `MediatorLiveData` over `dynamicListData`, so both styles of caller work off one request. Screens also refer to the circle-save result and to unliking under several names. Rather than picking one and editing every caller, the aliases all return the same `updateData` or `cancelLikeData`. Delete, pin and essence all mean "the post changed", so a mediator merges `deleteData`, `topData` and `essenceData` into one stream. Mediators only forward while observed, which is fine for screen use. I also need to check property order: `deleteData` must be initialised before the mediator that adds it as a source.

Edge cases I need to handle:
- In search, the server's `data` may be missing. I fall back to an empty `SearchAllBean`, and to an empty `CircleBean` (id 0, meaning none) when no circle was found.
- The circle stream in search is only updated on code 0, while the user stream always gets the reply or the error.
- The visitor and guard-list handlers pass `emptyList()` on error so their observers never see a null list on error.
- `loadGuardInfo` reads nothing back, matching the fact that nothing consumes it.

Beyond this class, every path constant used here must exist in `BaseNetWorkAllApi`, and that still needs a look. The same goes for the beans with the constructors used: `WrapperBean(code, msg[, data])`, `ResultBean(code, msg, data)`, the `circle` beans and `SearchAllBean`. Callers should use the server's naming: "groupId" for a circle and "trendsId" for a post.

Tests should run the screens against a mock server keyed by request path. They should check two things. First, each action posts the right params: groupId, trendsId, payType, isTop 2 or 1, and the SMS code on dissolve. Second, the typed replies reach the UI as beans, including an error reply surfacing as -1.